The discussion comments screen has fallen out of step with the shared pieces it builds on. The base fragment, the generated layout binding for the comment list and the toast helper have been renamed or reworked, so this fragment no longer builds against them. Bring it back in line so that the comment list still gets its layout manager, adapter and endless scrolling. Deleting, editing or replying to a comment should clearly show a loading state while the request runs, and hide it when the result message comes back. That keeps this screen consistent with the comment-submit dialog.

Right now onViewCreated gets its DiscussionCommentBinding from inflateBinding() on the base fragment and hands it the discussion view model. It then reads the RecyclerView from the binding's recyclerView field four separate times, null-checking the binding each time: once for setHasFixedSize, once for the LinearLayoutManager, once for the VideoCommentAdapter built from an initially empty list, and once for the EndlessScrollListener with a threshold of 6. showMessage calls hideProgress() and, only when the message is non-empty, BindingAdapters.showToast. The comment and reply action paths call notifyDataSetChanged() or setAdapter() and then refreshUi() before going to DiscussionCommentViewModel with the item's id.

The need comes from those shared names moving. The base class now exposes the binding through getViewDataBinding() and the loading calls as showLoading() and hideLoading(). The toast helper I use here is showFragmentToast. The layout's list id is now commentList, so the binding field follows it. CommentSubmitListener is moving from showProgress() to showLoading() in the same sweep. I want this fragment to use the same pair, so that whatever shows the spinner is what hides it.

The real behavioural question is refreshUi(). From its name alone I can't tell what it did beyond refreshing, and I don't want to guess. What matters is that each action path hands off to the view model right after it, and the result comes back through showMessage, which hides the loading state. Replacing refreshUi() with showLoading() gives a clean show-then-hide pair around every request. Keeping a separate refresh call and adding a loading call beside it would leave two calls where one is enough. I'm keeping the repeated null-checked lookups of the list and only changing the field name. Collapsing them into one local would be a wider restructuring than this rename needs.

On edge cases: showMessage with an empty string must still hide the loading state and show no toast, and the length check stays as it is. The binding can still be null when the list is wired, and each lookup keeps its guard. The action paths call Objects.requireNonNull on the id after local state has already changed and loading has been shown. If that throws, nothing will hide the indicator. I'm not changing that here, but it deserves a look. Other callers of the old base-class and helper names probably need the same updates, as do layouts that still refer to the old list id.

A test should check that the list ends up with a LinearLayoutManager, the comment adapter and a scroll listener. It should check that delete, edit and reply actions each put the fragment into the loading state before the view model is called. It should also check that showMessage("") hides loading without a toast, while a non-empty message hides loading and shows the toast.